Several device-communication routines in DeviceUtility release their socket only by setting the reference to null in the finally block. The socket is never actually closed, so connections and file descriptors leak. Each routine should close its socket when it finishes, whether it succeeds or fails.

In four places in DeviceUtility, a try block opens a socket and talks to a device. The finally block checks that the socket is non-null and then assigns null to it. Dropping the reference does not close anything. The underlying connection stays open until garbage collection happens to finalize it, if that ever happens. Under repeated polling, which the TimersUtility parent suggests, this probably piles up open descriptors and may leave the device side holding stale connections.

The smallest fix is to call socket.close() before nulling the reference in each of the four finally blocks. I keep the existing null check, which already covers the case where opening the socket failed. Moving to try-with-resources would be cleaner, but it would restructure each method, and the local is reassigned here. close() can throw IOException, so I still need to confirm that each enclosing method declares or catches it. A test should run each routine against a stub server and check that the server sees the connection closed, on both the success path and an exception path.